Each tap on refresh in the about screen starts a brand-new network request queue, and so do the notice screens. The queues pile up, each with its own worker threads and cache. Requests to the backend should go through one shared queue across these screens.

Right now refreshData in WorldVpnAbout calls Volley.newRequestQueue(this) every time it runs. NotificationAdmin's refreshData and NotificationList's onCreate do the same. Every call builds and starts a fresh RequestQueue bound to the activity, and nothing stops it. Repeated refreshes keep spawning dispatcher threads, and each queue is built with the activity as its context. I want a single queue reached through a small helper, RequestQueues.of(context). It probably creates the queue lazily from the application context so no activity is held.

I'll switch all three call sites together and drop the now-unused Volley imports. The request itself stays the same: the GET to AppConfig.server() + "/prosim", ProsimResponseHandler, and the error path that resets prosim_refresh_check to 0. Tests share one process, so the queue outlives a single test. I split the notice-list check into its own test class and move the NOTICE body onto ScreensBackend so both test classes can reuse it. The tests should still show the admin notice text, the refresh dialog closing, and one row per notice.